The Discover search destination is missing from the offers navigation graph. Anything that navigates to the search route, or opens a search deep link, reaches no screen, so users cannot search brands and offers from Discover. The search screen should be reachable again through its route and deep links. It should fade in when opened and close without an exit animation when the user goes back. The demographic-prompt subgraph stays out for now.

Right now OffersNavGraph registers the offer list and the retailer subgraph. DiscoverRoute.SearchRoute is only a comment saying it was dropped because the search screen and BrandSearchViewModel could not run a search. The search screen now collects the view model's results and searchTermFlow, and its callbacks are plain lambdas instead of the old wrapper types. BrandSearchViewModel is also now registered in the activity component's view model map, so the destination can be wired up. I'll follow the pattern the graph already uses. I take the route string, deep links and arguments from SearchRoute, build a SearchRouteComposable from navController and the graph's existing callbacks (header, section, item, offer, complete result, search action, reaction avatar, showOffersPrompt), and hand its Content to navigationGraphBuilder.composable. Writing the composable body inline would break the per-destination content objects used everywhere else in the graph.

For transitions I set only enterTransition to FadeInTransition and popExitTransition to NoExitTransition. The other two fall back to the builder's defaults, which probably matches how the search entry should feel. The 200 ms in my comment rests on FadeInTransition's duration, so I should check that it is really 200 ms. The dropped-destination comment shrinks to cover only the demographic prompt. ConditionalNavigation now calls navigate directly, and its boost-list branch now uses SafeNavigateExclusive instead of ColorValue. I'll confirm that behaviour once search can reach it. A test should check that navigating to SearchRoute, and to one of its deep links, resolves to the search screen with its arguments, and that back pops it.